The Remote API classes fetch the generic "error getting data" message through `getString3`, a helper whose name is unclear and doesn't match the usual `getString` convention. The error paths should resolve `R.string.err_geting_data` through the standard `getString` lookup so the code is easier to read and maintain. The message users see should not change.

In LedgerApiRemote, the info request has two fallbacks that call `listener.onInfoError(getString3(R.string.err_geting_data))`. One runs when parsing or the listener throws inside the response callback. The other runs when building the request itself fails. The comments there say these paths deliberately report the generic string rather than the remote error text. That behaviour stays. Only the lookup changes to `getString`. I should check on the `Remote` base class that `getString` exists there and resolves the resource through the same context `getString3` used. Otherwise callers could get different text.

The same replacement belongs in every Remote subclass that uses `getString3`: RemoteGuide, NoticeApiRemote, LiveUserApiRemote, ReminderApiRemote and probably others. I'll search the whole project so no call site is left behind before deciding whether `getString3` can go. Branches that call `ErrorHandlerRemote.getRemoteErrorText` stay as they are. A test should force a parse exception and a request-build exception, then assert that `onInfoError` receives the `err_geting_data` text.